The Trade tab treats every order as a local paper trade. A spot buy fills instantly at the mark price and never reaches the exchange, so it does not move the user's real balance or holdings. The tab also shows nothing of what the user actually holds or has ordered on the exchange. Spot orders should go to the exchange as market orders, while futures stay paper orders. The tab should list the user's spot holdings, their exchange spot orders and the futures orders, with a way to cancel all of the futures orders. It should also offer the PnL calculator and grid bot sheets.

Today `placeOrder` handles the whole flow. Signed out, it calls `onSubmit`. Otherwise it reads the quantity and shows "Enter a quantity" or "No price yet. Please try again." when one is missing. If both are there, it records a LIMIT order in `PaperTradeStore` at the mark price, in SPOT or FUTURES mode. It then writes the total, bumps the order count, clears the amount and toasts "Order filled". The only list under the form is "Orders (N)" over `PaperTradeStore.orders`. So a spot buy never touches the exchange, which is the real gap: nothing the user does on the Spot tab shows up in their holdings.

I want the form's buttons to hand off to the submit actions, `SpotOrderSubmitAction` and `FuturesOrderSubmitAction`, with the shared logic in one place. That logic checks that the quantity is a number above zero and the price is above zero, and toasts otherwise. A spot order launches `PlaceSpotOrder` for quantity × price USDT. A futures order stays a paper order on long/short: MARKET when the price field is blank, LIMIT otherwise. Leverage and reduce-only get passed along, but the paper store has nowhere to keep them. `placeOrder`'s signature carries neither the leverage nor the limit-price state. Rather than widen every caller, I'll have the screen stash both in a small `editing` holder on each composition. It is a bit of shared mutable state, but it is scoped to this object and refreshed on every recomposition. `SYMBOL` has to become non-private so the top-level submit can use it.

The exchange call runs on IO, then toasts. That toast must come back on the main thread, so the screen's coroutine scope should be created with `Dispatchers.Main`. Since `PlaceSpotOrder` clears the quantity only once the order is filled, I'll key the reload of positions and spot orders on `amount.value.isEmpty()` as well as the market, the order count and the token. The order count alone bumps as soon as the submit returns without a validation error, before the async fill lands, so it would reload too early. The spot-orders call goes through `SpotOrdersCall` on IO inside `runCatching`, falling back to an empty list, and is skipped with no token. The counter and total should update only when signed in and no error was set. A signed-out tap should still just route to login, which I expect the submit actions handle through `isLoggedIn`/`onSubmit`; that's worth checking.

Below the form I'll add pills that open a bottom sheet for the PnL calculator or the grid bot. After them come a "Positions" section (only when non-empty), "Spot orders", and "Futures orders" with a "Cancel all" pill via `SectionAction.CLEAR_ORDERS`. The PnL math lives in a pure function. It treats leverage under 1 as 1 and returns null for any figure whose inputs are missing, with ROI null when the margin isn't positive. The grid bot sheet prefills a range 15 % below and above the mark, but only when a mark exists.

Elsewhere, `BitegitApi` needs `getPositions` reading `/api/trade/positions` into the new position type. `PlaceSpotOrder` should call `placeSpotMarketOrder` with quantity × price. The grid bot list loader and `stopGridBotJob` need to become internal, and a `StartGridBotAction` is needed for the sheet's Start.

Tests should pin down several things. A spot buy with an empty or zero quantity toasts "Enter a quantity". After a deposit, a buy fills on the exchange and appears under positions and spot orders. A futures order still lands in `PaperTradeStore` and can be cancelled. Because results now arrive on the main looper, the test's wait has to idle that looper each time it polls.